The chat screen blocks on the network. Sending a message and the periodic check for new messages both make their server calls on the UI thread, so the screen freezes while they run. Sending should instead return at once: the text stays in the field until the server accepts it. Separately, a message I send is shown right away and then appears a second time when the next update fetches it. Also, a load or update that finishes after I leave the screen can restart polling. Each sent message should appear only once, and no polling should run while the screen is paused.

Right now `onResume` builds `readThread` as a `Thread` around a runnable that calls `updateList()`, and `onPause` removes it from the `read` handler. The thread is never started; it is only posted to the handler. Posting a `Thread` to a `Handler` just calls its `run()` on the handler's looper, which is the UI thread here. So every poll does its server round trip on the main thread. `sendMessage` is worse: it calls `MessageDAO.sendMessage` inline from the click path. It then either posts `MESSAGE_WRITE` and clears the field, or shows the communication error toast.

For polling, I'll make `readThread` a plain `Runnable` that the handler can keep posting. Each time it fires, it starts a fresh thread that runs `updateList()`. `fetchThread` already uses a thread per load, so this keeps the class consistent and avoids adding an executor or `AsyncTask`. The results still come back through `mHandler` as `MESSAGE_READ`, so the adapter is only touched on the UI thread. For sending, I'll run the DAO call on a new thread and hop back with `runOnUiThread` for the existing success and failure handling. The view, the prefs and the message text have to be final for the inner classes. Clearing the field only on success keeps the text there if the send fails.

The duplicate comes from the local echo. `MESSAGE_WRITE` adds "Me: …" at once. The next update then fetches everything after `lastMessage`, and that includes my own message from the server. I could drop the local echo and wait for the server, but polling runs on a ten-second cycle, so the screen would feel dead. Instead I'll record each text I echo in a list. In the `MESSAGE_READ` loop, when a message comes from me and its text matches an entry, I remove that entry and skip the message. Using `remove` on a list, not a set, means sending the same text twice suppresses two server copies, one each. The echoed text is the trimmed string, which should match what the server stores. The check only applies in the branch for my own user id, so the other person's identical text is never hidden. Both the add and the remove happen inside `mHandler`'s `handleMessage`, so the list is never touched from two threads. I clear it in `setupChat`, because that rebuilds the adapter on each resume.

Now that updates run in the background, one can finish after `onPause`. `MESSAGE_READ` then calls `read.sendEmptyMessage(0)`, which probably schedules the next poll and so re-arms the loop that `onPause` just cancelled. I'll add a `paused` flag. It starts true, is set in `onPause`, is cleared in `onResume`, and guards that re-arm. The flag is only read and written on the UI thread.

The background service has the same pattern. Its `readThread` is a `Thread` posted to `handlerService`, so it gets the same wrapper, and `onDestroy` should remove its callbacks. Some tests now pass `Users.SECRET1_DIGEST` instead of the raw password, which belongs to a separate change in how the stored password is kept.

Tests should check the following. Right after clicking send, the field still holds the untrimmed text, which shows the send did not block. Once the work settles, there are two lines and the field is empty. After another ten-second idle and settle, there are still only two lines, so nothing was echoed twice. For polling, right after the ten-second idle the list still has one line, and only later does the new message arrive. A poll should also arrive only once per cycle.